The bus line stop screen crashes when the line detail comes back without a terminal station name. For some lines and directions the code reads the up-link or down-link last station and strips digits from it without checking that it is there, so a missing value ends the activity with a null pointer error. The screen should always open. Where a terminal name is missing it should show "暂无", the same placeholder it already uses for a missing timetable. The code comment above this block should also describe the null handling correctly.

In the block that fills the header of the stop screen, `mBusLineResult.LineProperty` picks one of three layouts. For "0" the code sets `tv_busstop_start` from `DownLinkLastStation` and `tv_busstop_end` from `UpLinkLastStation`, each passed through `replaceAll("\\d+","")`. It then always shows the up-link first and last times, whatever `upDownLink` is. For "1" and "3", the `upDownLink.equals("1")` branches do the same digit-stripping the other way round. Start comes from `UpLinkLastStation` and end from `DownLinkLastStation`. None of these calls checks for null first, so any line whose detail lacks one of those names throws as soon as the screen fills in.

The fix is local. Every spot that calls `replaceAll` on a terminal name gets a null check, and the text falls back to "暂无" when the name is missing. I use an inline conditional at each call instead of an if/else block around the pair. Each field can be missing on its own, so each `setText` has to decide for itself. An inline check also leaves the existing structure of the branches as it is. A small helper that cleans a station name or returns "暂无" would be tidier. But the branches already repeat themselves, and a plain guard at each spot is easier to check against the old behaviour. The placeholder text matches what the file already shows for missing times, so the screen reads the same whichever field is missing.

Some things do not change. The "0" layout still shows `UpLinkFirstTime` and `UpLinkLastTime` regardless of direction. The "3" down-link branch keeps its existing null and empty-length check on the times. The "1" down-link branch still joins `DownLinkFirstTime` and `DownLinkLastTime` with "~" without a check. If either is null that label probably shows the literal word null. It does not crash, so I leave it to a separate fix and keep this one to the crash.

The comment above the block needs correcting. It currently says "0" does not check terminal names for null, which will no longer be true. It also says the missing-value exception is in the "1" up-link branch. From the code, the time label without a check is in the "1" down-link branch. The new comment should say that a missing terminal name shows "暂无" in every layout, and that "1" and "3" pick the times by direction and use "暂无" for missing ones, except in the "1" down-link branch.

Edge cases. An empty string is not null, so it still goes through `replaceAll` and shows as empty, not as "暂无". That is the same as today. A name made only of digits also ends up empty after stripping. `mSearchBusLineDetailResult` itself is assumed non-null here, as it already is. That probably deserves a look where it gets assigned, but it is a separate concern. The up-link (`upDownLink` "0") branches of "1" and "3" are not touched. I should check that they already guard the station names, since I am not changing them.

A test should build detail results with `UpLinkLastStation` and/or `DownLinkLastStation` set to null, for LineProperty "0", "1" and "3" and for each direction. It should assert that nothing throws and that the matching text view shows "暂无". It should also check that non-null names with digits still come out with the digits stripped, and that "0" still shows the up-link times when `upDownLink` is "1".